On the other-task trip screen, the app crashes if the driver taps 收工 or 导航 before the bus record or the first location fix has arrived. It also crashes if the start-trip reply comes back before a fix. The waiting dialog stays up forever when a request returns an empty response. Errors from the trace entity listener pop the waiting dialog. Leaving through the back title leaves tracing running. Drivers tap these buttons early on slow networks, so each case should either end cleanly or ask them to try again later.

Several handlers in the activity read state that fills in asynchronously. The 收工 case sends the finish request using busInformation, which only exists after a server reply. The 导航 case builds its start node from NOWLOCATION, which stays null until the entity listener reports a fix, and it also walks the bus record's arrived stations. The start-trip reply builds a BNRoutePlanNode from NOWLOCATION with no check, even though its comment assumes a fix is already there. A quick tap, or a fast reply, gives a NullPointerException.

For the two buttons I want the same response the chartered screen gives: a "操作频繁，请稍后再试" toast and a break, before any heartbeat or trace teardown or dialog happens. I am choosing a guard at the top over deferring the action until the data arrives. Queuing a 收工 or a navigation for later would surprise the driver, and the chartered activity already uses this pattern. Checking both NOWLOCATION and busInformation for 导航 matches what the route planner reads. The start-trip reply has to keep working, because it hides the start button and turns on heartBeating and passengerUpCar. There I only skip launching navigation when no fix exists yet. The trip still starts, and the driver can press 导航 once a location has come in.

The waiting dialog has the same kind of problem. In most onResponse callbacks, mHandler.sendEmptyMessage(1) comes after the `response == null` early return. A null response therefore shows the "网络繁忙" toast but never sends message 1, which is probably the one that closes the dialog, so the dialog never closes. I move the send to the very first line of each callback: the ticket list, the schedule stations, and the two bus-information calls. The bus-information reply around the start-trip path has no send of message 1 ahead of its null check at all, so that one gets it as well. The same reordering is needed in the login, task-details, allocating-task, end-stroke and chartered screens, so every response closes the dialog whatever it contains.

The entity listener's failure, add-entity and parse-error callbacks post their text with what = 0. The navigation path uses message 0 to show the waiting dialog, so a trace error probably pops a dialog that nothing ever closes. I give these messages a distinct what of -1. That should stop them from reaching the dialog branch, but I still need to check the handler's switch to see whether -1 should log the text or can simply be ignored.

On exit through the back title, the current code destroys mSearch, clears heartBeating and nulls the task objects. It does not stop the trace, so the polling thread, the monitor service and the receiver keep running. Calling stopTrace() there, as 收工 already does, fixes that. stopTrace has to run before busInformation is nulled, and I should confirm it copes with being called when tracing never started.

Tests should tap 收工 and 导航 with busInformation or NOWLOCATION null and expect the toast, no crash, and no dialog. They should deliver a start-trip success with no fix and check the trip state changes while navigation is not launched. A null response from each request should close the dialog. An entity failure should not open the dialog. After leaving through the back title, tracing should no longer be running.